Three things break on the international hotel screens. The price alert on the results list is set at the wrong value: it uses the smallest hotel id, not the lowest price shown. That value also stays stale after sorting or filtering. The alert route is sent as display names when the server expects codes. Rotating the device on a hotel's page empties the reviews tab. Rotating while the room-guests dialog is open fails because the dialog cannot be rebuilt. Users should get alerts at real prices, keep their reviews, and keep the dialog open. Tests should cover all three.

On the results list, the price alert request is built with `params.setLowestPrice(this.getMinimumHotelId())`. As its javadoc example shows, that method collects hotel ids and caches the minimum in `cachedMinimumHotelId`. Nothing resets that cache, so a filter or sort keeps the first value. The request also carries only the destination's show name. `PriceAlertManager.show` puts `request.origin` and `request.destination` into the "origin" and "destination" arguments and builds the route as "origin - destination". So the server receives names, and with no origin the route would read "null - …". The fix is to take the minimum over prices into `cachedLowestPrice` and reset it to 0 in `showHotelList`, so every result set (sort, filter, empty) computes its own. I'll also guard a null `searchResults` so the method returns -1 before the first results. The request gets `setDestinationCode` from the search destination's id. The manager sends the codes and shows the names, joining only the non-null ones.

I could drop the cache and compute the minimum on every call. Keeping it with a reset in the single place where results arrive changes less. It also keeps the rule that a cached 0 means "not computed".

The reviews tab keeps its hotel id in a plain field set by `setHotelId`. When the activity is recreated, the fragment manager rebuilds `HotelReviewFragment` through its no-arg constructor. The field comes back null, so `getReviews` asks for no hotel. Storing the id in the fragment's arguments is the standard way to survive this, and `setHotelId` keeps its signature so callers don't change. The review callback can arrive after the view is gone. I'll guard the no-reviews branch with `getView() != null` so `getString` and `show` are not called on a detached fragment. Whether the other branches need the same guard still needs a look.

`RoomOccupancyDialog` takes the title, room and callback as constructor parameters. The system cannot re-instantiate it after a configuration change, so a turned device with the dialog open fails. I'll give it a no-arg primary constructor. A secondary constructor will put the title and the parcelable `Room` into the arguments, and the adults and children lists will be read lazily from them. The lambda callback cannot go into a bundle, so it is kept as a nullable field and invoked with `?.`. A recreated dialog therefore shows the right guests, but on confirm it has no callback to hand the room to. Reconnecting it from the form still needs a look. `Room` must be Parcelable for this, and it probably already is.

The tests should check behaviour through the UI and the stub server. For the alert, search one night in Istanbul and wait for three hotels. Click `price_alert`, idle the main looper, and find the `DialogFragment` tagged "price_alert". Its message should read only "استانبول، ترکیه", which shows the null origin is dropped. Confirming should make `PriceAlertHandler` hold an alert for "IST" and "Hotel" at 2900000. Then filter by pool down to two hotels and set the alert again: it must now be 4200000, which proves the cache reset.

For reviews, open the second hotel's detail, wait for three review rows, call `recreate()` on the controller, and wait for three rows again. For the dialog, open the form from home, press `add_room`, idle, and turn the device with `HomeTestSupport.turn()`. Then look up the fragment by `RoomOccupancyDialog`'s class name and expect the adults count "۲" in its view.